A member who opens one of the club's video workouts and taps Start on its detail screen does not get a working start-then-finish flow, and a finished video never shows up in the diary. After Start, the button should switch to Finish. Finishing should open the training summary and record the activity as done today. The diary for today should then list the video under its own name. This matters because video workouts are a main part of the club offer, and members expect their completed videos to count and to be visible afterwards.

When the member taps Start, VideoWorkoutDetailPresenter.planVideoWorkoutAsActivity uses the configured plan date, or Timestamp.now() if there is none. It then decides whether to log rather than plan by checking planDate.isBefore(Timestamp.now()). That is a second call to now. When no plan date is configured, planDate comes from the first call, so it is almost always a moment earlier than the second. A workout started right now is therefore treated as being in the past, saved as done, and the screen jumps to the completed state instead of offering Finish. I will take one now, use it both as the default and in the comparison, and leave the "past date means log it" rule as it is.

The save path also looks fragile. VideoWorkoutSaveInteractor builds each Activity with null velocity, null distance and a null set type. Other parts of the activity pipeline, such as the data mapper and the summary, probably expect these to be present, and that is the likeliest reason the screen broke when opened from its caller. I will inject DistanceUnit and VelocityUnit, pass zero Velocity and Distance values, and use SetType.REPS. Zero values say "nothing measured" without inventing data. The finish step and the summary probably also need the saved activities to carry their new local ids. I still need to check where those ids come back from the insert, and I will note in the interactor that each activity gets one.

On the diary side, DiaryActivityItemRepository reads actinst rows, and DiaryDayInfoMapper puts each row into one group. A row with no plan instance and no external origin ends up among the day's single activities, which show no video title. I will add three subqueries against activitydef, limited to content_type = 1 (club videos), for name, thumbnail and external content id. DiaryActivityRow gets defaults for these fields so other places that build it keep compiling. I considered a join instead, but the query already uses a scalar subquery for the plan name, so following that pattern keeps the column positions simple. In the mapper, rows with a videoName are taken out of the single rows and each becomes its own VIDEO_WORKOUT group, carrying its title, image, video id and done flag. The group type and its view binding in the diary adapter still need checking.

There are edge cases. A video activity that belongs to a plan instance should stay in its workout, and an imported one should stay in its source group. Filtering on a null plan instance and a null external origin before checking videoName keeps both cases intact. A definition that is not a video gets null from the subqueries and falls through to the single activities as it does today. A missing external content id maps to 0.

The test drives the real route. The member signs in and a video is published to the stub Catalog under the production player account, since the overview reads from that catalog. The test then opens the overview via NavigationItem.VIDEO_WORKOUT and clicks the first list row to open the detail. It checks that the button reads start_workout, touches it, and waits for finish_training. This step would fail with the double-now bug.

After a second touch, the test expects TrainingSummaryActivity to be the next started activity. It then queries actinst for actdefid 4, the seeded club video, and checks done = 1 with a timestamp that is today. Finally it opens DiaryActivity at the start of today and asserts that "Yoga flow video" appears among the row texts.